The port exploration test is flaky. Right after the picker opens, and again right after tapping "Caribbean", it checks the list's row texts straight away. The rows may not have loaded yet, so the test can fail for no real reason. It should pass reliably whenever the expected destinations and ports do appear.

Right now the test takes the RecyclerView from the picker and compares Driver.rowTexts against the four destinations with a bare assertEquals. It does the same for the Caribbean ports after tapping the row. Those rows are probably filled in asynchronously, so the assertion can run against an empty or stale list. The shops test has the same weakness: it waits only until the adapter is non-null and then asserts the rows. That is not enough, because an adapter can exist before its data arrives.

I'll fold the expected list into a Driver.waitUntil condition, with labels like "the destinations" and "the Caribbean's ports". The check then polls until the rows match, instead of a bare assert. In ShopsTest I keep the adapter non-null check and add the same list-equality check. The expected values and their order stay exact, so a wrong order or a missing row still fails, now as a waitUntil timeout. The tap, openPort and tile checks stay as they are.